When a touch starts on a sticker's zoom handle and a parent view takes it over (the view gets a cancel event), later drags on the sticker no longer move it. Stickers should go on responding to ordinary drags after a cancelled handle touch. Otherwise the canvas appears stuck inside scrolling containers.

The test draws the view once so the handles get their positions, with the zoom handle at the sticker's bottom-right corner. It then sends ACTION_DOWN at 65,65 and ACTION_CANCEL at the same spot. My guess is that the touch handler sets a mode such as "zooming" or "rotating" on ACTION_DOWN over a handle and only clears it on ACTION_UP. A cancel then leaves that mode in place, so the next drag is read as a zoom or is dropped instead of moving the sticker. I still need to check the sticker view's onTouchEvent to confirm this. The fix is probably to treat ACTION_CANCEL like ACTION_UP and reset the state, rather than adding a special case for the zoom handle.

The test should pin down the visible result. After the drag from 40,40 to 140,140, the result bitmap should be red at 140,140 and transparent at 40,40, which means the sticker moved rather than scaled in place. The test reuses the existing addRedSticker, touch, drag and resultPixel helpers.